The text renderer has dead statements that do nothing. One allocates a buffer and throws it away. One is a null assignment that happens twice in a row. One calls length() and ignores the result. They clutter the code and confuse readers. Remove them without changing any rendering or font-unloading behaviour.

TextRenderer has three statements with no effect. The constructor runs `new StringBuffer(255)` and keeps no reference, so it is only an allocation that is discarded right away. The font-unload loop sets `customFonts[i] = null` twice in a row inside the non-null check. The replace routine calls `replace.length()` and ignores the result, while `strLen` and `findLen` are kept. Removing each one leaves behaviour unchanged. The empty-buffer allocation could in theory trigger an early OutOfMemoryError, but only if memory is already nearly gone. I'm not treating that as intended behaviour.

I'm leaving the null-check wrapper around the single assignment as it is. Other classes get the same treatment: unused strings, duplicate nulls, stray casts on null, and unused locals or calls are dropped. A test should check that replace output is still correct, including an empty `replace` string, and that unloading a single slot or all slots (-1) still clears `customFonts` and unloads the matching fontIds.